Group-type checks across the app compare `getGrouptype()` against bare numbers: 1001, 1002, 1003 and 1004. Readers have to recall which number means which kind of group, and a typo would compile without complaint. All group-type comparisons, including the ones in the same-model group screen, should use named, shared definitions. Behaviour must stay exactly as it is today.

In the same-model group screen, three places gate behaviour on `group.getGrouptype() == 1003`. The first is the rename handler, which updates the title and rewrites the stored group rows. The second is the "BLE_ON" branch, which reconnects every member MAC. The third is `checkGroupDevice`, which requires the group to still be connected before acting. The bare 1003 says nothing about what it means. The same number and its siblings appear in the device manager, the DB cleanup, the curtain screen, the header view holder and the device management screen, so the values are scattered and easy to mistype. I'm replacing them with shared constants from `DeviceTypeConstants` in the fastble data package: `GROUP_TYPE_SAME_MODEL` for 1003, `GROUP_TYPE_CURTAIN_MODEL` for 1004, `GROUP_TYPE_COMMON_WIFI` for 1001 and `GROUP_TYPE_COMMON_BT` for 1002. Every module that already imports fastble can then reference them. An enum would be tidier, but the grouptype is stored as an int on the bean and is also used in Java `switch` cases, so int constants fit without touching persistence.

In this file the comparisons and their null guard stay as they are; only the literal changes. The Kotlin file needs the `DeviceTypeConstants` import if it isn't already present. That still needs a look, because the import block of this file is outside the part I'm touching. A test, or at least a check, should pin the constant values to 1003, 1004, 1001 and 1002. If any value drifted, stored groups would silently stop matching.